The search screen's cancel control, the one labelled "取消", has no test. I want coverage showing that tapping it finds the control by its visible word and closes the search. It should also return RESULT_OK with a "needFinish" flag so the caller knows to close too. Without this, a regression in that handoff would go unnoticed.

The test class already has a helper, openSearch, which starts TSearchActivity from a caller with a scene such as "scene_dynamic" and drives it through setup. Nothing yet checks what cancel does. The contract I care about is what the caller sees. The screen finishes, sets RESULT_OK, and its result intent carries needFinish set to true. That is probably how the hosting screen decides to close itself as well. Missing the extra or the result code would quietly break that flow.

I plan to find the button by its visible text "取消" using AppHost.tapText from com.syvero.phoenix, rather than by a view id. That keeps the test tied to what the user sees and taps. It needs one new import. The test should assert isFinishing, the result code, and needFinish, with the default of getBooleanExtra set to false so that a missing extra fails the test. No production code changes are needed.